The boxed composer change-flag argument is unboxed through Unboxing.toInt in many Compose lambdas, while other helpers already live in a shared common helper class. The goal is for every lambda to unbox in one consistent, shared way, so the code is uniform and easier to maintain.

Each lambda's invoke casts its second argument to Composer and turns the boxed third argument into the int change mask with Unboxing.toInt. That mask then drives the skip-or-render decision: the (changed & 6) == 0 check that ORs in the scope's own change bits, or flagBit and shouldRender. In this file both branches of AttachmentRowContent, the ConstraintsScope one and the AttachmentRowScope one, unbox this way. TextMeasureComponent also uses the same call to read the height from a Pair2. I want one shared helper used everywhere, so I am switching all these call sites to CommonHelpers.toInt rather than keeping the separate Unboxing utility.

The rename is mechanical, but the behaviour has to match exactly. CommonHelpers.toInt probably unboxes an Integer the same way, and I still need to confirm that before relying on it. Other files still need a look, and so does whether Unboxing is then unused. A test should pin the change-mask value for both branches, so that render and skip outcomes stay the same.